The LayoutTemplateData fragment still imports its response-field types from the unclearly named e.d.a.g packages, while the surrounding GraphQL query classes are moving onto the Apollo runtime under com.apollographql.apollo.api. Until the fragment follows, it is built against a different set of types than the queries around it and cannot share the same runtime. The fragment should describe its fields through the Apollo API, with exactly the same names, types, optional flags and order, so parsing and marshalling behave as they do today.

Right now the fragment's nested classes and the outer LayoutTemplateData each keep a RESPONSE_FIELDS array. Every entry is built by calling the ResponseField constructor directly with a ResponseField.Type value (STRING, INT, DOUBLE or OBJECT), the response name, the field name, an empty argument map, an optional flag and an empty condition list. The types come from e.d.a.g and e.d.a.g.t: ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader. The meaning of those package names is unclear, and they do not match what the neighbouring query classes are switching to.

The need is consistency. The related query classes are moving their imports to com.apollographql.apollo.api and com.apollographql.apollo.api.internal, and they already build fields with ResponseField.forString, forInt, forDouble and forList. If this fragment stays on the old packages, it mixes two sets of types in one module. So I change the four imports to the Apollo equivalents. Mapper, marshaller and reader keep the same simple names, so the bodies that use them should compile as they are. I still need to check that the reader and writer calls in this file already use the Apollo method names. The other files show that some did not.

For building the fields, I use the typed factories on ResponseField instead of keeping the constructor with a Type argument. The neighbouring files do it the same way, and the factory name carries the type. In the Apollo API the constructor is probably not the intended entry point anyway. The mapping is one to one: STRING entries become forString, INT becomes forInt, DOUBLE becomes forDouble, and OBJECT becomes forObject. picturePath and targetInfo keep the object form even though picturePath sounds like a scalar. The old declaration treats it as an object, and changing that would change how it is read. The argument map, the optional flag and the condition list pass through unchanged.

The edge cases are about keeping the contract exact. The comments say positions must line up with marshaller() and invoke(), so each array keeps its count and order: five entries in the first nested class, six in TargetInfo, fifteen in the outer class. __typename stays the only non-optional entry in each array. Every other entry keeps true. If one flag flipped, a field could be required by mistake, or __typename could be left nullable. The numeric fields (order, picHeight, picWidth as Int; price and suggestPrice as Double) must keep the same factories so readInt and readDouble still match their descriptors.

Other work follows from this. Every other fragment and query still importing e.d.a.g, or calling the ResponseField constructor with a Type, needs the same treatment, and some of that is already underway in the query classes. The marshaller and invoke code in this file probably needs a look to make sure its reader and writer methods resolve against the Apollo interfaces. Any other code that refers to these fragment classes through the old package types should be found by the compiler.

A test should parse a sample LayoutTemplateData payload, including the nested picturePath and targetInfo objects, through the Mapper, then marshal it back and check that parsing again gives an equal instance. It should also check that a payload without __typename fails to parse, while missing optional fields come back as null. Finally, it should assert the type and optional flag of each RESPONSE_FIELDS entry by index, so that a reordering or a wrong factory shows up at once.